The compiler reports redundant casts in a test and in several UI classes. In each case the value already has the target type, so the cast is noise that clutters the build warnings. Clean these up so the code reads clearly, with no change in behaviour.

In the test, the outline check calls input.getParseTreeObject((ChangeCommand) commands.get(1)). Since the compiler flags the cast as unnecessary, the list's get probably already returns ChangeCommand. Once the cast is dropped, the ChangeCommand import becomes unused and has to go as well. The DB2DDLObject cast on the result stays, because the test needs start and end offsets from the concrete parse node. The same kind of warning appears elsewhere. ChangeCommandsWizardPage casts p_changelist.get(i) before adding it to a ChangeList. ChangeCommandEditor casts dialog.getValue() to String. DeltaModelSelectionPage casts the generic getAdapter(file, CmeUIAdapter.class) to CmeUIAdapter.

I am only removing casts that the compiler itself calls redundant. The Database cast in DeltaModelSelectionPage is not one of them, so I am not adding or reshaping any types. Nothing should change at runtime. The existing test still pins down that the offsets of the drop statement match what the editor highlights, and it must compile and pass unchanged.